The practice screen can crash when its view model reads or saves the user's booklet before that booklet has been loaded. The restored right and wrong counts and the status save on stop should not fail if loading never finished. Closing the screen early should simply do nothing.

PracticeViewModel keeps userBooklet as a lateinit property. The restore coroutine reads userBooklet.rightQuestions and wrongQuestions to fill rightCount and wrongCount, then emits them through _answerStatus. saveLastStatus, called when the screen stops, launches a save that relies on the same booklet. If the booklet was never assigned, probably because loading failed or the user left before it finished, touching it throws UninitializedPropertyAccessException. I guard both places with ::userBooklet.isInitialized rather than making the property nullable, because a nullable type would push null checks into every other use in the class.

In the restore path I skip only the count assignments and still emit the Triple with false and whatever counts are there, so observers always get their initial status. In saveLastStatus I return before launching anything, since there is nothing to persist or upload. A test should stop the screen before the booklet loads and check that nothing throws and no save starts.